On the custom drawing screen, the tool panels sit over the canvas. A finger that lands on the bottom bar or the left tool column should work the tools and leave no mark on the picture. Hiding the panels with the show/hide button should hand the whole canvas to the finger without moving or resizing it, so strokes already drawn stay where they were. Right now the tests send touches straight to the canvas and never go past the panels, so none of this is checked. The tests should check it the way a user meets it: touches that come in through the window.

The stroke helper in the test calls dispatchTouchEvent on the drawing area itself, using coordinates local to that view. That skips the window, the layout and any panels on top. It cannot tell whether a touch on the bottom bar or the left column leaks through to the canvas. The second stroke is drawn at height - 6, right at the bottom edge. With the panels showing, that spot is probably under the bottom bar, where a real finger could not reach the canvas. The test passes there only because it goes around the view tree.

My plan is to send every touch through the decor view of the activity's window. A small helper will take the area's position from getLocationInWindow and offset each x and y by it. stroke() will then call this helper, so both tests use the same path. I prefer this to keeping direct dispatch and checking bounds by hand in the test. The point is to pin down what the view hierarchy really does with a touch. Going through the decor view is the nearest thing to a real finger that Robolectric gives.

The main test then gains one step. After the red colour is picked, it taps img_showHide, idles the main looper, and asserts three things: lLeft_view is GONE, and the area's left and width are the same as before. If the canvas moved or grew when the panels hide, the saved bitmap would no longer match the strokes. y2 becomes the old top of rBottom_view, converted into the area's coordinates, minus 6. That is a row just above where the panel used to sit. A second short red drag runs near the right edge, from width - 30 to width - 2 at y1, and the PNG should show red at width - 10. I still need to check that getTop on a GONE view keeps its last laid-out value under Robolectric. I expect it does, but I need to confirm it. The panels are shown again before img_draw_bg and save, so the rest of the flow runs as it did before.

A second test covers the reverse case, with the panels showing. One stroke goes 2 pixels below the top of the bottom bar. One drag runs across the width of the parent of lLeft_view, inset 2 pixels at each end, at a third of the height. Both should leave the area empty. A normal stroke at a third of the height should then leave it non-empty. That last step shows the empty result is not just broken dispatch. I need to confirm the drawing view offers an isEmpty check of what it holds, or add one.

Edge cases: the 2-pixel insets keep each touch inside a panel, not on its border. MotionEvent.obtain with a downTime and eventTime of 0 is what the old helper already used, so timing is not a new risk. The old assertions stay. Black at y1, red at y2 and white at mid-height still hold, because the area neither moves nor resizes.

Outside this file, the production layout or drawing view may need changes before these tests pass. The panels must take their own touches instead of passing them through, and hiding them must not trigger a layout that changes the area's bounds. I have not yet checked which of these already holds.